The onCreateView code in AppInfoDialog inflates app_info_details_potrait and looks up the close button twice, once for small screens and once for other screens, with identical branches. This duplication makes the code misleading and harder to maintain. It should do this once, with behaviour unchanged. ProfileManagementDialog has the same pattern and should get the same cleanup.

Right now onCreateView checks MainApplication.isSmallScreen(). Both branches inflate R.layout.app_info_details_potrait into container without attaching, then assign closeBtn from R.id.closeButton. Only the small-screen branch also logs "device screen is small". The layout is the same either way, so the if/else suggests a difference that does not exist. I'll keep the if block just for the log call. After it, I'll do the inflate and the findViewById once, unconditionally. I'm not dropping the check entirely because the log message is the only thing that differs, and the later isSmallScreen() block that sets up movieDetailsWindowContainer still relies on the flag.

ProfileManagementDialog has the same redundant branches around profile_management_dialog and closeButton, so I'll restructure it the same way. There are no real edge cases, because the order of operations and arguments is the same as before. A check only needs to confirm that both dialogs still inflate and find their close button on small and large screens.